The Glide setup class references the image library through short, opaque names such as e_2, f_2 and a_2, and its methods are all called a. That makes it hard to read and hard to keep working with the real library. It should use Glide's real module types and method names. Its behaviour must stay the same: ask for ARGB_8888 decoding and register nothing.

GlideConfiguration currently implements com.bumptech.glide.e.a_2. It has two overloads named a. One takes an f_2 builder and calls builder.a with com.bumptech.glide.load.a_2.PREFER_ARGB_8888. The other takes an e_2 and does nothing. These names are unclear and don't match Glide's public API. The same cleanup is going on across the project: MyApplication now uses the universal image loader's ImageLoaderConfiguration and LeakCanary, and GlideImageLoader uses Glide.with and ImageViewTarget. This class has to follow so it compiles against the same Glide types.

I'll implement GlideModule, override applyOptions(Context, GlideBuilder) and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents(Context, Glide) stays empty. The module is probably declared in the manifest by class name, so the class name and package stay as they are. A test should confirm the decode format is still PREFER_ARGB_8888 and that the module is still found and applied at startup.